The user picker screen builder, like the other screen and region builders, refers to the Kotlin runtime through names that are unclear and do not match the standard Kotlin library: kotlin.a0, kotlin.h0.d.l_2, kotlin.h0.d.m_2, kotlin.h0.c.l_2, and a callback method called l. Against the normal Kotlin runtime these classes do not resolve, so the builders cannot work as one-argument functions. I want the builder to use the standard Kotlin runtime types, so it compiles against the real library and callers such as findRegionWith can invoke it. Its behaviour should not change.

UserPickScreenBuilder and its nested ContentRegionBuilder are one-argument lambdas written by hand. Each extends kotlin.h0.d.m_2, implements kotlin.h0.c.l_2, null-checks its receiver with l_2.g, and exposes its erased entry point as l(Object), which returns a0.a. The typed invoke(ScreenModel) sets the "name" title from StringIds.component_meeting_create_title_choose_users. It then finds the "content" region, where the nested builder adds "searchBar" before the user list. None of those runtime names are the standard Kotlin ones. The real Function1 declares invoke, not l, so a caller that goes through the function interface would never reach this code.

The fix is to use the standard names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, null-check with Intrinsics.checkNotNullParameter, rename l(Object) to invoke(Object), and return Unit.INSTANCE. I considered adding a shim that maps the short names onto the real classes. That would keep the callback method named l, though, and Function1 callers would still miss it. Renaming is the only way to satisfy the interface, and the other builders in the mediabox and meeting-list code are getting the same treatment.

The rename makes invoke overloaded. The erased invoke(Object) casts the argument to ScreenModel, or to RegionWrapper in the nested class, and calls the typed invoke. Because of that cast, the call resolves to the typed overload and does not recurse. The super(1) arity, the "$receiver" messages and the builder logic all stay as they are.

A test should call the builder through Function1.invoke with a ScreenModel. It should check that the name is set and that the content region receives the search bar ahead of the list. It should also check that the call returns Unit.INSTANCE and that a null receiver is rejected by the parameter check.